The view factories in app.ui (chart, note, statement, account, balance, efeed) hold a back-reference to an owner class named DataProviders2. That name says nothing about what the class is for. The owner should carry a name that describes it as the home of the efeed view factories. All factories and readers of its instance counter should refer to it by that name, so the code is easier to follow.

Every view factory keeps a final `owner` field of type DataProviders2. It gets that owner through a private constructor and a package-visible constructor that takes a FactoryToken. In `build` it calls `owner.getContext()` to create views such as EfeedDownloadForm. Elsewhere, EfeedDownloadForm and EfeedDocumentListModel read the static `DataProviders2.instances` counter directly. The "2" suffix and the generic "providers" wording hide the fact that the class owns this family of efeed view factories. So I'm renaming the class to EfeedViewFactories and doing nothing else. Keeping a deprecated alias or subclass would leave two names for one thing, and these classes are package-private anyway.

The field type and both constructor signatures change in ChartViewFactory and its siblings. The static `instances` reads must change too. The token pattern and `getContext()` stay as they are. Any other references, such as the class's own file and whatever passes `this` into the factories, still need a look. The main check is that the package compiles. A test should confirm that each factory still builds its view using the owner's context.